Across the adapters, timestamps are parsed and rendered through several differently named TimeUtils calls. Some use parse/format, others use parseDate with formatDate, formatTime or formatMessageTime. Each list should render its relative time through one consistent friendly-time helper, so that rows across screens read the same way and the helpers are easier to maintain.

In this adapter the convert step first sets songTime to the raw created_at string. It then parses that string with TimeUtils.parse using an empty pattern and overwrites the text with TimeUtils.format called on the application instance, so the row ends up showing the formatted time. Other adapters already call parseDate but then pick formatDate, formatTime or formatMessageTime. The same kind of timestamp therefore goes through different names, and probably through different output.

I'm moving this call to parseDate and formatFriendlyTime, still with the empty pattern and MainApplication.getInstance(), so only the helper names change. I'm not adding a per-screen formatter, because the point is a single entry point. The brand, visitor, preview, comment, system-message, search and audition adapters need the same swap. Any other callers of the old names in the project still need a check.

A test should pin down that formatFriendlyTime gives the expected relative text for recent and older dates. It should also cover what happens with a null Date when created_at fails to parse.